On the send-message screen, the homework-send (作业发送) button does nothing. A teacher can tick students and type the homework text, but tapping the button gives no response, so homework cannot be handed out from this screen. It should behave like the other send actions. With nobody ticked, it should refuse with "请选择收件人". Otherwise it should open the homework dialog for the ticked students, with the typed text as the homework detail. The resource-push path from the same screen also needs regression coverage, because both flows share the receiver selection and the form-clearing behaviour.

The send screen has a homework button, zyfs_button, but it has no click listener, so tapping it does nothing. The screen already has the pieces this action needs. getStuSendWordNumList fills sendWorkList from the ticked students, and getSendWorkReceId builds the receiver id string. showAlert opens the homework dialog and takes the detail text, some further string arguments, the receiver ids and a count. The missing piece is the wiring. I still need to check that the layout references this button the way the other buttons' lookups expect.

I'll attach the listener next to the other button setup in the same block, following the pattern already there. First refresh sendWorkList. If it is empty, show the "请选择收件人" toast. Otherwise call showAlert with send_edit's text, the receiver id string, and the size of sendWorkList as a string. I'll pass the three middle arguments as empty strings. My understanding is that the dialog fills grade, subject, unit and lesson from its own spinners, but I need to confirm that against showAlert before relying on it. Building a second dialog for this button would duplicate the check-name and send logic the dialog already owns, so reusing showAlert is the better choice.

Most edge cases already live inside the dialog, and the tests should prove that they hold when it is opened from this button. An empty homework name should give "请输入作业名称" and send nothing. A taken name should give "此作业名已命名，请重新命名作业名！", leave the dialog open, and issue only the tea_checkname request, with no notice and no save. The dialog spinners load over several requests. I expect three baseinfo.bkmenus.get calls in total, one initial load plus one for each of the grade and subject pickers' first selection. So the tests must wait for both that count and the unit adapter to be populated before interacting, or they will be flaky.

The happy-path test should pin down the whole chain. The first bkmenus request carries grade 1 and subject 1. Choosing the second unit moves the lesson spinner to 第3课. tea_checkname carries the DES-encoded teacher id, the area id and the work name. fun_msgsend carries the detail followed by the homework-centre prompt and link, sent to S7,S8,S9. tea_sendwork carries the teacher name, the student string in "id,name|" form, the count 3, the grade and course, and the unit and lesson ids and names. Finally, the text field must be empty and the dialog dismissed.

The resource button, zyts_button, works through the same receiver selection, so I'll cover it too. It should hand recividWork, receId and count to XXTJActivity. In that activity I want to check the chain from unit selection to lesson selection to resource list, and that the fun_msgsend content lists the ticked resources with their links. resource_add should get the student string and "R1,课文朗读|R3,课后练习|". The flow ends with the success dialog, whose positive button finishes the activity. Feeding that result back to the send screen should clear the text and reset the select-all label to "全选". I believe that result handling already exists, but the test will confirm it.

The tests need AlertDialog to press the success dialog's positive button and Spinner to drive the unit and lesson pickers. They also rely on a t15-send server fixture and a t15-namedup fixture for the duplicate-name reply. I need to make sure both fixtures exist with the unit, lesson and resource data the assertions expect.